The main screen is still a bare container. It has no bottom tabs, and asking it to show or hide tabs, or to open the user profile, does nothing. The launcher only shows the splash and goes no further. Log out sends an intent with the action "action_user_logout" straight to the login screen, so nothing closes the account on the way.

The wanted behaviour:
- The main screen offers Catalog, Bookshelf and More tabs.
- Its tabs can be shown and hidden.
- It opens the account screen when asked.
- The launcher continues to the main screen for a signed-in patron, or to login otherwise.
- Log out closes the account and ends on the login screen, with no way back.

Right now `MainActivity` sets a plain `FrameLayout` with the id `main_container` as its content, and `show` stacks fragments into it. `showTabs`, `hideTabs` and `openUserProfile` are empty. Elsewhere, `NavigationHelper` starts the main screen through the class-name string `MAIN_ACTIVITY`. `UserAccountFragment` starts the login screen by name with the action "action_user_logout". `SplashActivity` sets its layout and stays on it. Because the main screen is now a real class, these string references can become class references. The launcher can also route onward.

I give `MainActivity` the layout `activity_main`, which has a `BottomNavigationView` (`main_tabs`) over `main_container`. The menu `main_tabs` is inflated into it. The layout and the menu, with the ids `main_tabs`, `tab_catalog`, `tab_bookshelf` and `tab_more`, have to exist in the resources.

Choosing a tab does three things:
- It pops the whole back stack inclusively, so screens stacked under an earlier tab don't leak into the next one.
- It replaces the container with `CatalogFragment`, `BookshelfFragment` or `MoreFragment`.
- It tags the fragment with the item id.

Catalog is the default for any other id. I only show it on a fresh start, when `savedInstanceState` is null, because on recreation the fragment manager restores the current screen itself. `showTabs` and `hideTabs` toggle the bar between VISIBLE and GONE. `openUserProfile` stacks `UserAccountFragment` through the existing `show`.

For log out I point `UserAccountFragment` at `MainActivity` with the same action string instead of at the login screen. The main screen then calls `App.closeAccount()`, starts `LoginActivity` with NEW_TASK and CLEAR_TASK so back can't return to signed-in screens, and finishes. Keeping the action's literal value matters because the fragment still writes it inline. I handle it in both `onCreate` and `onNewIntent`, since whether an existing instance is reused probably depends on the launch mode and intent flags, and that still needs a look.

One edge case: in `onCreate` the logout branch returns before `setContentView`, so the lateinit `tabs` stays unset. That is acceptable only because the activity finishes at once and nothing should call `showTabs` on it.

For the launcher, `SplashViewModel.nextScreen` returns `MainActivity` when `loginStatusUseCase.isLoggedIn()` is true, else `LoginActivity`. `SplashActivity` gets the view model from its scope, starts that screen and finishes. `NavigationHelper` decides on `sessionStore.token` instead, so the two checks may disagree. I should probably check that both reflect the same session state.

The test should pin down the routing. With no patron, building `SplashActivity` from the launch intent should start `LoginActivity`. After `setPatronId("p1")` on the `PreferencesHandler`, it should start `MainActivity`. It should also still assert that the launch intent names `SplashActivity` and that Koin provides `PreferencesHandler`.

A further test worth adding: starting `MainActivity` with "action_user_logout" should start `LoginActivity` and finish. Selecting each tab should put the matching fragment in the container.